The text question view in the health profile assessment no longer lines up with the components it builds on. It refers to the question container and text field through names that appear to have changed, and its field-rendering helper takes a scope of an unclear type instead of the column scope the container provides. The view should compile against the current container and text field APIs, keep its title and description, and keep the text field findable in UI tests by its existing test tag.

Right now `TextQuestionView` builds a `QuestionContainerDataModel` in its preview with `questionTitle` and `questionInfo`. It passes that model to `QuestionContainerView` under the argument name `questionContainerDataModel`. The private `renderTextField` helper takes its scope as `b0_2`, imported from `i0`, a type whose meaning is unclear. Inside `with` on that scope, it calls `GenesisTextField` with a `tag` argument set to `TextQuestionViewTestTags.TEXT_FIELD`.

The container's fields now appear to be `headerText` and `descriptionText`, and its view takes the data model as `model`. I am renaming those uses and leaving the preview strings unchanged. The content lambda probably runs in a plain `ColumnScope`, so I am typing `questionContainerScope` as `ColumnScope`. That is an ordinary Compose type, so I can drop the odd import. I still need to check that `QuestionContainerView`'s content slot really is a `ColumnScope` receiver, and that nothing in the helper needed something extra from the old type.

`GenesisTextField` probably no longer takes a `tag` argument. Instead of adding that argument back to a shared component, I am passing `Modifier.testTag(TextQuestionViewTestTags.TEXT_FIELD)` as its modifier, which is the standard Compose way to tag a node. I am leaving `onValueChange`, `label` and `placeholder`, and the key-less `remember` of `previousAnswer`, as they are. Any other callers that use the old container names probably need the same renames.

A test should confirm three things: the field is still found by `TEXT_FIELD`, typing into it still reaches `onValueChange`, and the header and description texts render.